The favorites, notification and config store APIs use vague, overloaded names: the same calls such as `isFavorite`, `addFavorite` and `removeFavorite` take either a competition id or a match. This makes it hard to tell which kind of item a caller means. Those stores are now getting clearer, item-specific names. The competition model must use them and keep its behaviour exactly the same.

In its update path, `CompetitionData` asks the notification store `isFavorite(id)`. For today's list (when the passed object is 0) it calls the config store's two-argument `isCompetitionHidden(this, true)` to decide `showToday`. When `isDefaultFavorite(id)` is true and the competition is not already a favorite, it calls `markFavorite(id, false)` and sets `isFavorite`. The favorite toggle calls `addFavorite(id)` or `removeFavorite(id)`. Those store methods are being renamed to say "competition" explicitly, matching what the match model and the filter adapter are moving to. So this file has to follow, or it stops compiling. The control flow, the `changes` flag bits and the one-time marking of default favorites stay as they are.

The step that needs care is the config store. In the filter adapter, the name `isCompetitionHidden` now takes over the one-argument check that used to be `isHidden(c)`. My two-argument call therefore has to move to the new flag-based name, not keep the old one. If a two-argument overload still existed, keeping the old name could compile and quietly change meaning, so I need to check the store's signatures. Also, `isDefaultFavorite` here and `isNotificationEnabled` in the adapter both map to `hasCompetitionNotifications`. I should confirm they really test the same condition before I merge them. A test should confirm three things. A competition the start manager flags gets stored as a favorite once and not again. A hidden competition in today's list gets `showToday(false)`. Toggling the favorite adds or removes it from the store with the right change bits.